When the rebate detail request fails, the rebate detail screen stays silent. The user sees an empty or stale list and gets no hint of what happened. It should show a short "network request failed" message, as the other wallet screens do.

In RebateDetailActivity, the HTTP callback has an empty onFailure. A dropped connection or server error just leaves the list as it was. The user has no way to tell "no rebates yet" apart from "the request failed." DrawCashActivity already shows ToastUtils.toastS("网络请求失败", ...) in its failure path. I'm fixing the silent failures in MineInviteActivity and IncomeDetailActivity the same way, so this screen should match them.

The fix is to call ToastUtils.toastS with the same text and RebateDetailActivity.this as the context, and to add the ToastUtils import. I'm not adding a retry button or a special empty-state view, because the other screens settle on a toast and consistency matters more here. The callback probably runs on the main thread, so showing a toast there should be fine. That is worth confirming for the HTTP library in use. A test could simulate a failed response for this screen and check that the toast shows exactly "网络请求失败".